Uploaded files are stored on records as a bare "/files/…" path. That path means nothing to anything outside the app that did the upload, such as a web console or another client reading the record. Records that point to an uploaded photo or voice recording should keep the full address the backend gave back. Fetching that address should return the file's exact bytes with no token.

Today the abnormality upload tests assert that `voiceRecord` on the stored inspectAbnormals row starts with "/files/". That pins the value to a relative path, while the photo field `defectDescImgUrl` is only checked to contain "/files/". The goal is that every attachment field holds the backend's full address, which is the base URL followed by "/files/<fileId>/<name>". Once the voice record keeps that full address, the startsWith check fails even though the behaviour is correct. So I relax it to contains("/files/"), matching the photo assertion, in both the direct report test and the one where the abnormality is queued and then leaves the phone. I don't pin the exact address here, because the order test covers that strictly.

The real work is probably in the upload path, which should keep the URL the backend returns rather than stripping it to a path. The fake backend must also serve "/files/…" without a token. InspectTaskTest should pin both halves. First, the order's `defectAttachedUrl` must equal backend.url() + "/files/" + fileId + "/" + name. Second, opening that address without a token must return the decoded upload data byte for byte.